The test driver cannot work with dialogs, bottom sheets or menus. When one is open, a click or a typed value goes to whatever matching control it finds first on the whole screen. That may be a button or field underneath the overlay, which a real user could not reach. The screen dump also gives no sign that an overlay is open. Tests should act only on the topmost open dialog, sheet or menu, the way a user would. The dump should show such an overlay, marked as a dialog, sheet or menu, so failures are readable.

Right now `click` and `type` both search from `root()`, the activity's content view. `click` calls `find(root(), text)` and taps the first hit. `type` collects every `EditText` under the root and picks one by index. When an overlay is up, the controls behind it are still in the tree, so a label that appears both on the screen and in a dialog can match the wrong view. Field indexes also count the fields hidden behind the overlay. `screen()` dumps from the root, and `dump` marks texts, buttons and boards but has no label for an overlay node.

The fix is to pick a search root that matches what takes the taps. I'll add a `top()` helper that walks the tree and gathers every `ContentView.NodeView` whose node has an overlay element, read through `ContentView.overlayOf`. It returns the last one found, or `root()` when there are none. Taking the last one in depth-first order is meant to pick the most recently stacked overlay, such as a menu opened from inside a sheet. That holds only if overlays are attached after the content they cover, which I should confirm against how `ContentView` builds them. `overlayOf` also still needs to be exposed, along with the `kind` field on `ComposeHooks.OverlayElement`. I'm not going to filter out covered controls by hit-testing, because walking from the overlay's subtree is simpler and matches the intent.

For the dump I'll keep walking from `root()`, so the screen beneath stays visible for context. Overlay nodes get a label from their `kind`, indexed 0, 1, 2 into dialog, sheet and menu. That check goes after the button branch and before the board branch, so an overlay that is also a board shows as an overlay. The javadoc should say the overlay comes after the screen. That ordering relies on overlays sitting late in the tree, which is worth checking too. A node whose `getNode()` is null is treated as not an overlay.

A test should open a dialog whose button label also appears on the screen behind it. Clicking that label should act on the dialog, and `type(0, …)` should fill the dialog's first field. With no overlay open, the old behaviour should hold. The dump should contain the right bracketed marker for each overlay kind.